ValueElement equality is only tested with finite numbers. Nobody has checked that an infinite or NaN component is never treated as equal to a finite value, with or without a delta. That behaviour needs pinning down so a tolerance-based comparison cannot quietly call unlike values equal.

ValueElement has an equals that takes a delta and presumably one that does not. Comparisons of the form "difference within delta" are fragile with non-finite doubles. Infinity minus infinity is NaN, and any ordered comparison involving NaN is false. So whether an infinite or NaN component matches another value depends on how the comparison is written, for example whether it checks "difference greater than delta" or "difference at most delta". I still need to read ValueElement.equals to see which form it uses. I am adding a regression test rather than changing code without that certainty.

The test should pin down four cases: positive infinity does not equal 1.0 with the plain equals, nor with a delta of 0.000001; 1.0 does not equal NaN; and positive infinity does equal another positive infinity. I am not asserting anything about NaN equal to NaN, since I have not settled which behaviour is right there. If any assertion fails, equals itself will need to handle non-finite components explicitly before applying the delta.